The flags and text on a building's features read ambiguously: the "has…" flags sound like the building owns a feature rather than that the feature is switched on, and the bare image and title do not say they belong to building info. Clearer names would prevent mix-ups as more code builds destinations.

Right now transformDestination fills BuildingFeatures from the profile data. It reads data.settings.newsAndEvents.enabled, features.enabled and data.settings.store.enabled into hasNewsAndEvents, hasBuildingInfo and hasStore. It puts features.image and features.title, each defaulting to empty, into image and title. The values are correct; only the names mislead. The "has" prefix hides that these mirror an enabled setting, and image and title do not say they are the header and title of the building-info section. I am renaming the model's fields to say that. This mapper has to follow with named arguments. The mapping itself stays the same: the same sources, the same orEmpty fallbacks, and categories mapped as before.

Every other place that builds or reads BuildingFeatures needs the new names too, including the new destination service provider that builds a fallback Destination. Destinations are saved as gson JSON, so renaming fields probably changes the stored keys. I still need to check how older saved data deserializes, and whether serialized-name annotations are needed. A mapping test should check that each enabled setting lands in its matching flag. It should also check that a null image or title becomes an empty header or title.